The route map screen's code is hard to follow and risky to touch. Its location request, map setup and map UI settings are configured through short calls such as `n()`, `i()` and `y()` whose meaning is unclear. The view binding and the two Compose views are wired through indirect helpers with unexplained numeric arguments. Anyone changing location polling, hiding a map control or editing the overlay has to guess what each line does. The screen should behave as intended, with every setting stated in plain, named terms, so the next change can be made and reviewed with confidence.

Right now `RouteMapFragment` gets its binding from `Navigation.viewBinding(this, RouteMapBindingReference.INSTANCE, ViewBindingCallback(22))`. The location request starts with `request.n()` and then sets a fastest interval of 2500L and priority 100. The ripple and tint colours come from two separate `ActiveEvent` calls, `rippleColor()` and `tintList()`. Both Compose views use `composableLambdaInstance` with large integer keys around a `RouteMapContent`. After the map loads, `googleMap.i()` runs, followed by five bare calls inside `uiSettings.apply`. None of this states what is being configured.

What I want is for each line to say what it means. The binding can use the project's `viewBinding` extension with `FragmentRouteMapBinding::bind`. That removes the reference object and the numbered callback, so the `RouteMapBindingReference` and `ViewBindingCallback` imports go away. Other code reaches into the binding, for example the sheet callback sets `binding.bottomNavigation.selectedItemId` when the sheet is hidden. So the property has to stay public and keep the same type.

For the location request I set the interval explicitly with `setInterval(2500L)`, matching the fastest interval that is already there. For the map I turn indoor maps off through `isIndoorEnabled = false`. The UI settings become named property assignments that switch off the my-location button, map toolbar, compass, indoor level picker and zoom controls. The fragment already has its own my-location button, and the overlay comes from Compose, so those built-in controls should not show. I can't read intent from the single-letter calls, so I will check that each named setting matches what the screen should look like. I won't assume a one-to-one mapping with the old letters.

Both colours become `ActiveEvent.getPrimaryColorStateList()`, since the ripple and the button tint are meant to follow the event's primary colour. It still needs a look whether the two old accessors really returned that same list, so the colours don't shift. For the Compose views I drop `composableLambdaInstance` and pass an ordinary `setContent { ... }` lambda. It calls a composable function on `RouteMapContent`, with kind 0 for the overlay and kind 1 for the weather view. That means `RouteMapContent` must expose a `@Composable` entry point. Kind 0 renders the tapped marker's ticker, and a tap clears `mapEvent`. Kind 1 renders nothing for now. The weather view is still only set up when `enabled` is true, and the overlay is set up unconditionally, so that branching stays as it is.

`setNegativeButton(R.string.general_cancel)` becomes `setNegativeButton(R.string.general_cancel, null)`, an explicit no-listener cancel. Tapping it should just dismiss the dialog, which needs confirming against `AlertDialogBuilder`. The order of map setup stays the same. The map style loads only when `context` is non-null, indoor maps are turned off next, then the click listener is set, and the map is stored only after configuration. That way the `googleMap?.` calls in `RouteMapCallback`, `RouteMapUpdateHandler` and `RouteMapViewModeListener` do nothing until it is ready.

A test should pin down three things. First, the location request has an interval and a fastest interval of 2500 ms and priority 100. Second, after map setup indoor is off and all five UI settings are false. Third, the overlay shows a card once a selection event arrives and hides it after a tap. A fragment test should also check that the binding still resolves and that hiding the bottom sheet clears the navigation selection.